The genre screen sets its header text from a field named `c` on the genre object. Other screens read the display name of genres, artists, playlists and tracks as `title`. The genre activity should read its displayed name the same way so the model naming is consistent across the app.

In the genre activity, both `refreshState()` and the setup code that styles `titleText2` fill the header with `genre.c`. That field name is unclear and fits nothing else. Across the project, the media model fields are being renamed so that each item's display name is `title`. The folder genre adapter moves from `genre.name` to `genre.title`, and playlists, artists and tracks get the same rename. Unless this activity follows, it will read a field that is probably gone. So I switch both reads to `genre.title`.

The null guard in `refreshState()` on `titleText2` and `genre` stays as it is. The setup path does not check `genre` for null, and I leave that alone. Nothing else about layout, typeface or colour changes. I still need to check every other reader of the genre model for leftover uses of the old field. A test should open a genre and check that the header shows its name, both on first load and after `refreshState()`.